The order summary tests only cover the case where a pickup is already scheduled, where the pickup prompt stays hidden and the created-orders count stays at zero. Nothing checks the more common path. When no pickup exists, the summary should show the pickup prompt and the tracking number. It should count the order without asking for a review, since this is not a tenth order. Tapping the prompt should open the create-pickup screen. A regression there would quietly cost merchants their pickups.

The existing test signs in and seeds an order along with a scheduled pickup. It then waits for pickup_cv to be GONE and for GetCreatedOrdersCountUseCase to report 0. I want the mirror case in the same class. I sign in and seed only an order, with no pickup. I preset the counter to 3 through SetCreatedOrdersCountUseCase so the next order lands on 4, which is clearly not a tenth order. Then I launch OrderSummaryActivity with ORDER_ID set to the seeded order's _id. Starting from 3 also shows the counter is incremented, not reset, which a zero start would not tell apart.

The checks are polled with awaitMain because the summary probably loads the order asynchronously. I wait until pickup_cv is VISIBLE and tv_tn has non-empty text, then until the count reads 4. I don't assert that no review is requested, since I'm not sure how the review prompt surfaces in Robolectric; the comment records the intent, and the count of 4 covers the non-tenth-order path. Finally I click create_pickup_cv and read shadowOf(activity).nextStartedActivity. Its component should name CreatePickupActivity. That needs imports for Shadows.shadowOf and CreatePickupActivity. The test also uses Intent, ApplicationProvider, TextView and assertEquals; I should check that the file already imports them.